Ad report payloads currently carry the SDK version as whatever `SdkVersion.getVersion()` returns, not the human-readable version name. The report should carry the readable version name instead, so that reports can be matched to an SDK release without a lookup.

Right now the report-building code in `AdReportData` fills its data map with the landing URL, a constant entry, the SDK version from `SdkVersion.getVersion()`, `Build.VERSION.SDK_INT`, and network info from `NetworkUtils`. Its keys come from calls whose meaning is unclear, so I go by the values. The version entry is probably a numeric code or internal value, not the version string people expect to see in reports. The fix is to send `SdkVersion.getVersionName()` under the same key. I keep the key the same so the report schema doesn't change shape.

`getVersionName` needs to exist on `SdkVersion` and return a non-null string. I'll check that other files add or update it. I also need to check whether any other reporting paths still call `getVersion()` and should change the same way. A test should build a report and assert that the version entry equals `SdkVersion.getVersionName()`.